The spectral stego workspace stops compiling once the shared transceiver key component and the Kenwood colour palette are consolidated. The key button now takes its look through a single style parameter, not the old `activeState` name. The palette colours now use lower-camel names such as `kwGasOrange`. This screen still uses the old names, so the app will not build. The workspace should be brought in line with the shared component and palette. Every key (AM presets, SUBTRACT MUSIC, SENS, palette and save) and the orange panel border should look and behave exactly as before.

In this workspace every KenwoodKeyButton passes its look as `activeState`. The AM preset keys and the SUBTRACT MUSIC key pass 3 when active and 0 otherwise. SENS and the palette key pass 1, and the save key always passes 3. The spectrogram box draws its border with `KwGasOrange`. The reworked component names this parameter `style`, with 0 normal, 1 amber, 2 red and 3 active lit in `color`. The palette is referred to in lower camel case, as `kwGasOrange`, `kwLedGreen` and `kwVfdCyan`. The old argument name and the old colour identifier therefore no longer resolve, probably as compile errors.

The fix is a rename at each call site. The integer values already match the new meaning of `style`: 3 gives the lit active face, 1 the amber alternate key, and 0 the plain key. So I keep every value as it is and don't switch to the separate `isActive` flag. That flag only lights the LED on top of any style, which is not the same as the lit face these keys show today. Font sizes, sub-label sizes and click handlers stay as they are. The HfDsc view and the station card need the same renames, plus the `isLoading` property change there. I should also search the rest of the project for leftover `activeState`, `state =`, `labelFontSize` or capitalised `Kw*` references.

There is no behavioural logic to test beyond a successful build. The useful checks are a screenshot or UI test. It should confirm that an active AM preset and the enabled music filter render with the lit face, and that SENS and the palette key keep the amber face. It should also confirm that the panel border is still the same orange.